In TransfertemplateMethod, the loop that sums the other rows' transfer rates stores each row's "transmode" in a variable named `tmp`, which hides what it holds. Readers of this rate-filling code have to trace it back to learn that. Give the variable a name that says what it holds, with behaviour unchanged.

When the current row's transrate is empty and the value is "1", this code walks every other row of comp2's dbmodel and reads its "transmode" into `tmp`. If that is "1" or "2", it adds the row's transrate into `rate` with two decimals. It then takes that sum from "100". The name `tmp` says nothing, and the same kind of clean-up is going on elsewhere: `tmp` becomes `memo`, and `b1`/`b2` become `hasdebit`/`hascredit`. So I rename it to `transmode`, matching the column it reads.

I keep it a pure rename. I leave the declaration outside the loop and the comparison order as they are, even though `"1".equals(...)` would guard against null. Changing that would change behaviour, and this task should not. A local named `transmode` does not clash with the string literal. I still need to check that the method has no other variable or parameter already called `transmode`. Nothing outside the method changes. A test only needs to confirm that the computed rate stays the same, for example 100 minus the summed rates of the other mode-1 and mode-2 rows.